In OpenAdsShowListener2, the open-ad show listener's callbacks declare the value they read from CoreController.companion as AppUtils, which is not the type that field actually holds. The declarations should match the real companion type so the listener compiles and stays consistent with the other open-ad callback classes, which are being aligned the same way.

Right now onAdsShowed(adId, format), onAdsShowFail and onAdsDismiss each read CoreController.companion into a local typed as AppUtils. They then ignore it and forward the event to controller.adsShowFailListener when it is non-null. The static type is probably wrong: companion is the CoreController's own companion object, not an AppUtils. Sibling classes such as OpenAdCallbackAdapter, OpenAdShowListener and OpenAdsLoadHandler are moving to CoreController.Companion as well, so this file has to follow them or it will probably stop compiling.

I'll only retype the three locals to CoreController.Companion. The read of companion has no effect, so I could delete it. But keeping it and fixing the type matches the other adapters and touches no behaviour. The forwarding order stays the same, and so does the null check on the listener: onAdsShowed(adId) runs first, then the listener. The AppUtils import may now be unused, which still needs a look. A test should pin down that each callback reaches a set listener and does nothing when the listener is null.